The centred toast helper always draws its messages with the shared view_toast layout. Some screens need their own toast look while keeping the same simple show call and behaviour. Existing callers that pass only a context and text must keep the current default appearance.

Right now ToastHelper.show(context, text) falls back to MyApplication's instance when the context is null. When it builds the toast, it creates a centred, short-duration Toast, inflates R.layout.view_toast, and keeps the R.id.toast_message TextView for the text. The layout is fixed, so a screen wanting a different look would have to copy the helper. I'll add an overload that takes a layout resource, with 0 meaning "use view_toast", and make the two-argument version delegate with 0. That keeps every existing call site unchanged and avoids a second helper or a setter on the shared enum instance.

Any layout passed in must still contain a view with the id toast_message, or messageView will be null. The view is only inflated in the block that builds the toast. I still need to check what guards that block, to see whether a later call with a different layoutRes actually gets its layout or reuses the view already built. A test should cover three things: a default call inflates view_toast, a non-zero layoutRes inflates that layout instead, and the text lands in toast_message either way.